The installment screen's binding class only exposes the views that existed when it was first written: the account card, the consume and payment lists, and a handful of labels. The screen now needs to show more: a first-month warning and title, a general message with detail text, a consume warning, a progress bar with its end label and hint, a consume balance row, and an outer container. The fragment cannot reach these views through the binding today, so none of this can be shown or updated. Every one of them should be available from the binding as a typed, non-null field.

FragmentInstallmentBinding is a ViewBinding whose public constructor takes the root NestedScrollView and one argument per view: AccountCardView, two AppCompatImageViews, LinearLayoutCompat llConsume, and several FontTextViews such as tvPaymentPeriodValue, tvStartInstallments and tvUsedAmount. Each argument is copied into a final field. The class comment already warns that rvConsume and rvPayment share a type, as do the six FontTextViews, so swapping two arguments in bind still compiles and quietly binds the wrong view. The new views have no fields at all, and that gap is why the fragment cannot use them.

I could add eleven more constructor parameters and thread them through bind. That would make the constructor much longer, add more same-typed FontTextView parameters, and make the argument-swap problem the comment describes worse. It would also change a public constructor that other code may call. Instead I will keep the constructor signature as it is and resolve the new fields inside it with rootView.findViewById, using each view's own id. Each field is then tied to its id by name, so it cannot be mixed up with another by position. The fields are ProgressBar for progressBarInstallment, LinearLayout for layoutConsumeBalance and layoutContainer, and FontTextView for the rest, which means importing android.widget.LinearLayout and android.widget.ProgressBar.

The main risk is nullability. The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. Unlike the existing bind path, this lookup does no missing-id check, so a missing view would only show up later as a NullPointerException in the fragment. The layout XML probably has to declare all eleven ids with matching widget types, including any variant layouts. Otherwise the assignment fails with a ClassCastException or leaves a null in a field marked non-null. The fragment code that fills in these views also needs updating alongside this.

A test should inflate the real layout through the existing inflate/bind path and assert three things: each of the eleven new fields is non-null, each has the expected class, and each view's getId() matches its R.id. That catches a missing id, a wrong widget type, or two fields pointed at the same view.